The WebDAV settings screen registers a listener on its help-link view, and that view's listener API is being reworked. The screen needs to keep building and wiring its listener so that tapping the tutorial link still opens the help page.

Right now the screen builds a FormTextLinkView for the help link, hides its more-menu, and assigns an anonymous ActionListener to the view's actionListener property. The listener opens help only for action code 3, the tutorial code per the interface's doc comment, and ignores every other code. FormTextLinkView is being reworked: ActionListener becomes a fun interface and the underline helper becomes a top-level function. Wiring through a setActionListener call is probably the supported route now, so the property assignment has to go.

I'm keeping the anonymous object and passing it to setActionListener instead of rewriting it as a SAM lambda. The fun interface would allow a lambda, but the object form keeps the comment and the action-3 check exactly as they are, so behaviour doesn't change. Any other place that assigns actionListener on this view still needs checking. A test should confirm that code 3 opens help, and that codes 1 and 2 do nothing.